The Robolectric tests for this app each repeat the same support code. Several test classes keep their own helpers for reading the latest AlertDialog's message and tapping its positive button, and for finding views in a window. Some also clear the app's static managers in DiscountUtils (mapManager, notificationManager) in their own setup, and others forget to. The tests should share one place for these dialog and view helpers. The statics should be reset before every test, bound to that test's Application. That cuts duplication, and a test can no longer pass or fail depending on which test ran before it.

Right now BusinessCouponsTest has a private answer(expectedMessage). It grabs ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(ask).getMessage() to the expected text, clicks BUTTON_POSITIVE and idles the main looper. SettingsTest has near-identical latest, message and accept helpers, plus a predicate-based find. FavoritesTest has its own answerYes, which goes through ShadowDialog. The @Before of BusinessCouponsTest nulls DiscountUtils.mapManager by reflection and sets notificationManager to null. FavoritesTest only does the latter. Any other test that touches those statics can inherit managers bound to a previous test's Application.

I'm moving latest, message and accept into AppTestBase as protected static helpers. The base setup, next to the other per-test environment resets, will null mapManager and notificationManager. I'll also add a typed find(View, Class) that returns every match in layout order. That replaces the predicate version, which only returned the first match and needed an unchecked cast. message returns "" when there is no dialog or no message, so a missing dialog fails the assertion instead of throwing a NullPointerException. accept returns the dialog so callers can chain or inspect it. In this file, answer becomes a thin wrapper: assert message(latest()) equals the expected text, then accept(latest()). Nothing used its return value, so it can be void. The AlertDialog, ShadowLooper, ReflectionHelpers and DiscountUtils imports here go away.

Other users need updating too. SettingsTest callers move to find(..., Type.class).get(0), or loop over the list for the TextView match. FavoritesTest's answerYes callers move to the base helpers, which probably means accept(latest()). Both of those should be checked. After this, existing tests should behave as before. The real check is that every test still passes when run in any order, because nothing is left in those statics between tests.